The suggestions strip does not fill reliably. The people found while building suggestions do not clearly reach the strip, and it does not always become visible. Someone whose suggestion row is already stored keeps an empty display name instead of the masked form of their number. Each entry should also show its state: still to add, already requested, or already a contact. Someone the user removed should not come back as a suggestion. Opening the strip again should start from a fresh list rather than pile onto the old one.

Right now setItem builds a User for each candidate in two places. One is inside the AsyncTask's background work, and the other is a plain listener path that falls back to "User" as the name. In both places the object ends with setUseimage(uid + ".jpg"). Nothing along these paths puts it into users, refreshes gridadapter or makes parent visible, so the strip probably depends on something else to fill it, or stays empty. The masking of per.nametouse ("+", the first character of the key, "xxxx", the last two characters) only runs inside the branch that creates a new suggestion row. That branch needs no existing row for the uid and at most 29 stored rows. A candidate whose row is already there keeps an empty name.

My plan is to lift the masking out so it runs before that row check, still inside the try. That way every candidate without a display name gets the masked form, whether or not a row is written. Both paths then set the uid on the User and pass it to one small routine. That routine reads the stored row with readBook_M(useid, TEXT) and copies its isadmin flag into the user type: 0 to add, 1 requested, 2 already a contact. I go through JCGSQLiteHelper.getHelper(AppData.getAppContext()) rather than Edit2.db, probably because Edit2.db may not be ready on the listener path. The add itself has to happen on the main thread, because one caller runs in doInBackground. So I post to a main-looper Handler, and there I append to users, call notifyDataSetChanged and show parent. A flag of -1 marks someone removed, and I leave that person out.

Putting the row lookup and the list update in one routine keeps the two paths from drifting apart. It also keeps the decision about what is visible tied to the stored flag. I keep the flag read on the calling thread and post only the UI work. setItem also needs users reset to a fresh ArrayList at the start, so that a second call does not duplicate entries. I still need to check that gridadapter reads the same users reference after the reset, or it will keep showing the old list.

There are some edge cases. A uid with no stored row returns an empty Book_M, and its getIsadmin value decides whether it shows, so I need to confirm that the default is 0. A key shorter than two characters would make the masking substring throw. That happens inside the try, so it is probably caught, but the user is then skipped. The row-creation limit stays as it is.

Tests should check several things. Users flagged -1 never appear, and flags 0, 1 and 2 appear with matching types. An existing row with an empty name still gets the masked name. Calling setItem twice gives no duplicates. parent becomes visible only once at least one user is added.